The gateway HTTP client in the ZenbeRix component is typed with an unclear name, fY.a_2, rather than the real Ktor HttpClient type. It should expose and forward io.ktor.client.HttpClient so it lines up with the other components that consume the same client, which keeps the wiring readable and type-consistent.

Right now DaggerZenbeRixComponent holds gatewayOkHttpClientProvider as a Provider<fY.a_2>. Its GatewayOkHttpClientProvider adapter forwards parentComponent.gatewayOkHttpClient() on each get() and caches nothing. The name fY.a_2 says nothing about what the object is. The sibling components (GalnoVo, ObteVo, GalroRen, DocumentError, Payments) and ScheduleOrderServiceFactory are all moving to io.ktor.client.HttpClient. If ZenbeRix keeps the old type, its providers no longer match those signatures.

The fix is only a type change. I change the field, the Provider type parameter and the get() return type to io.ktor.client.HttpClient. The null check through Preconditions.checkNotNullFromComponent stays the same, and so does the uncached forwarding. I'm keeping the gatewayOkHttpClient name, as the other components do with their OkHttp-named accessors. Renaming it would mean touching the parent interface. The parent's gatewayOkHttpClient() return type must be HttpClient too, and that needs a check. Anything built from this provider should then just compile.